The chart-skin picker has misleading method names. The step that looks up the grid view is called initReloginDialog, the step that wires the close button and grid clicks is called initWaitDialog, and the step that returns the chosen theme to the caller is called logout. None of them touches a dialog or logs anyone out. Readers of onCreate and of the class comment are misled about what runs and in what order. The names should say what each method actually does, matching the naming used by the other activities.

Today onCreate calls initReloginDialog and then initWaitDialog. initReloginDialog only looks up gridView. initWaitDialog sets the close_all click listener and a ChartSkinClickListener on the grid. logout builds an Intent carrying themeId and sends it back under result code 8068. Nothing here matches the names. The class comment and the inline note about call order both name these misleading methods, so the documentation repeats the confusion.

I'm renaming to describe behaviour: initViews for the lookup, bindListeners for wiring, and finishWithTheme for returning the result. initViews and bindListeners are the same pair the other activities are moving to, so the screens stay consistent. The order stays the same: views first, then listeners, then the adapter is built and attached to gridView. bindListeners and the adapter setup both dereference gridView, so the lookup has to stay first.

logout is package-private and final, not private. So callers outside this class probably use it, most likely ChartSkinClickListener, which receives the activity. Those call sites still need checking and updating. Otherwise the build breaks, or a stale call remains. I'm also updating the Javadoc and the onCreate comment to the new names. The themeId default of 1 and the result code stay untouched. This is a pure rename, so no behaviour changes. A test only needs to confirm the existing behaviour: picking a skin returns the current themeId under result code 8068, and closing without picking returns no result.